When the user saves their carousel choices in the carousel selection dialog, the listener passed in when the dialog director is created is never told. As a result, the screen that opened the dialog cannot refresh its carousel to show the new choices. The listener should be notified every time a save happens.

The CarouselDialogDirector constructor takes a Context and an OnSaveListener, but it only stores the context and then calls initValues(). The callback is dropped right away. The save routine builds the list of chosen carousel entries and writes it through PreferenceEngine's saveCarouselPreference. Nothing then tells the caller that the preference changed. The caller therefore has to guess when to reload, or it shows stale data.

I'll keep the listener in a field, set it in the constructor, and call its onSave() right after the preference write, so anyone reacting to the call sees the saved values. A caller might pass null, so I'll check for null before invoking. A test should build the director with a mock listener, run the save path, and check two things: onSave fires exactly once, and it fires after the new preference array is stored. A second case should check that a null listener does not throw.